Response classes such as Tx7704Response each hardcode the literal "2000" as the success code when deciding whether to parse reply fields. This literal is scattered across many transaction responses. The success code should come from one shared definition, so it is consistent and easy to change.

Right now Tx7704Response.process checks "2000".equals(code) and reads InstitutionID, ApplyNo, Status and the rest only when that holds. Otherwise every getter stays null. The same literal is repeated in many sibling responses, including Tx5632, Tx5212, Tx2902, Tx4722, Tx6200 and Tx1560. Some use a negated early return instead of an if-block. I'll point all of them at a single success-code constant on PaymentEnvironment in payment.api.system, importing it where needed. I probably need to confirm that the constant exists there and holds "2000".

I'm keeping the constant first in the call, as in SUCCESS_CODE.equals(code), so a null code still gives false rather than throwing. That keeps the current behaviour where a missing code leaves the fields null. The comments that mention "2000" still describe the value correctly. A test should check that a "2000" reply fills the fields, and that another code or a null code leaves them null.